Tapping a route suggestion can crash the app when the list is changing, for example while suggestions are being replaced as the user types. At that moment the row has no valid position. Taps in that window should be ignored instead of crashing, and normal taps should still work.

In the view holder of AdaptadorSugerenciaRuta, the click listener on contaDireccion reads getAdapterPosition() at click time. It uses that value twice to pull the item and its getS() list out of listaSugerencia. Reading at click time keeps the index current after the list shifts. But while an adapter change is pending and not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. listaSugerencia.get(-1) then throws. That is probably the crash that happens when a tap lands during a suggestion refresh.

The fix is to check for NO_POSITION before calling seleccionarSugerenciaRuta and to drop the tap if it matches. I don't want to cache the position at bind time, because that gives up the click-time behaviour the existing comment relies on. The other adapters with the same pattern, such as CodigoReferidoAdapter, InsigniaAdapter and the two RvAdapterCompraServicios adapters, get the same guard. A test should pin down two things: a click with a pending change makes no listener call, and a normal click passes the right suggestion and its getS() list.